The test helper can only put a simulated finger on the exact centre of a view. Some tests need to touch a view somewhere else. The notices board has a "more" row whose centre falls on its load button, so a test cannot check that tapping the row beside the button does nothing. It should leave the board open and start no other screen. Tests need a way to tap an activity's view at a chosen horizontal position. Existing taps and long presses must behave as they do today.

The private touch helper first idles the main looper. It then finds the view's location in the window and computes an integer centre, half the width and half the height. It throws "not on screen" if that centre lies outside the decor view, or if the view is hidden or has zero size. It then dispatches events at the float centre. Every public entry point, meaning tap for an activity, tap for a dialog and longPress, differs only in the window and the hold time. So there is no way to aim anywhere but the middle. The notices test needs to hit the left part of the "more" row, about a tenth of its width in, because the row's centre is the button itself.

I'll add a fraction-of-width parameter to touch and use it for both the integer check point and the float dispatch point, so the on-screen check tests the spot actually touched. Existing callers pass 0.5f. For the integer x, casting width times fraction instead of integer-dividing by two gives the same value at 0.5 for non-negative widths, so nothing shifts for current tests. The vertical position stays at half the height; I don't need a general x/y offset API yet. A new public tapAt takes an activity, a view and a fraction. I'm not adding a dialog or long-press variant until a test needs one. A fraction of 1.0 or beyond can land outside the root, and the existing bounds check will reject that with the same error.

The new TipsTest case should pin down the behaviour. A tap at 0.1 of the footer row leaves the board not finishing and starts no activity. Tapping the button afterwards still loads the next page, which removes the footer.